The broadcast receiver inside the audio playlist activity is hard to follow. Its local variables carry meaningless names such as s, s1, s2, j and adapter1. Worse, the variable that holds the intent's action is later overwritten with the now-playing text, so a reader cannot tell at a glance which value a comparison is looking at. I'd like the receiver's locals to say what they hold, with each value kept in its own variable. The receiver must react to every broadcast exactly as it does today. This matters because the receiver's state handling is subtle and is a likely place for future fixes.

AudioServiceReceiver.onReceive reads the intent's action into a local called s and returns early if no playlist is playing. It then branches on the action. For STATE_CHANGED it reads the STATE extra into s1, passes it to AudioService.PlaybackState.valueOf, switches on the result, and finally refreshes the list through a local named adapter1. For POSITION_CHANGED it reads SEEK_POSITION into j and pushes that to the seek bar and the current-time label. For NOW_PLAYING_TEXT_CHANGED it reuses s for the extra text, swaps empty text for the "no track" string or blanks it after a stop, and sets the title. For ERROR it reads the message into s2 and shows it if present.

The real need is readability. The reuse of s is the part that costs a reader the most. I traced it: once s is overwritten in the now-playing branch, no later comparison in that call reads it as an action again. The remaining else-if conditions belong to the same chain and are never reached after that branch is taken. So the reuse is harmless today, but it is a trap for anyone who later adds logic after the branch or moves a check around.

I want to give each value its own clearly named local. That means action for the intent action, state for the STATE extra, adapter for the list adapter, position for the seek position, text for the now-playing text and errorMessage for the error extra. Introducing text as a new String in the now-playing branch, rather than renaming s and reassigning it, is the point. It separates the action from the display text, and action stays the same value for the whole method. I am not restructuring the branch chain or swapping the string-equals checks for a switch on the action. That would widen the change beyond a pure rename, and the existing comments about which actions reach which branch would need revisiting too.

The edge cases to respect are the ones already encoded. A null or unknown STATE extra still goes straight into valueOf, as the comment warns. The now-playing text can be null or empty and still maps to the "no track" string. The stopped-state blanking still depends on audioService being non-null and statusText differing from the "no track" string. The odd compound condition on the last branch, which excludes TRACK_CHANGED and matches ERROR, keeps its exact meaning because only the operand name changes. I also keep the bare getIntExtra call for PLAYER_TYPE, whose result is discarded, as it is. Nothing else in the receiver depends on these locals.

Nothing outside onReceive needs to change. The locals are method-scoped, the broadcast action and extra strings stay identical, and setTrackTitle, setCurrentTime, TimeFormatter.format and the seekBar and recyclerView fields are used exactly as before.

A test should pin down that behaviour is unchanged per action. A POSITION_CHANGED broadcast with a given SEEK_POSITION sets that progress and the formatted time. NOW_PLAYING_TEXT_CHANGED with empty text shows "no track". With non-empty text while stopped and a different title showing, it blanks the title, and otherwise it shows the text. ERROR with a message sets the title, and without one it leaves the title alone. STATE_CHANGED triggers a list refresh when an adapter exists. No broadcast does anything while the playlist is not playing.